The voucher detail screen crashes when the user's location is known but the voucher lists no stores, because it tries to show the nearest-store distance anyway. Leaving the screen while the code dialog is open also leaves the screen brightness raised and the dialog undismissed. Both should be handled cleanly.

The distance label is only protected against the case where latitude and longitude are both exactly 0.0. In every other case it reads storeList[0].getDistance(), so a null or empty storeList throws. The fallback branch already shows totalStoreNum followed by "家". That is a sensible display when there is no first store, so I widen that condition to cover a null or zero-length storeList. I update the comment to match. I'm not adding a separate message for this case. The label with a count of stores is what users already see when location is unset.

In onDestroy, nothing currently tidies up dialogCode. If it is still showing, the window may leak and the brightness raised for the code is never put back. Before calling super, I check that dialogCode is non-null and showing. If so, I restore the saved brightness through SystemBrightUtil.setBrightness and then dismiss the dialog. Tests should cover an empty store array with a real location, and destroying the activity while the dialog is open.